Course title rows across the app set their subject-prefixed titles through differently named calls on the title widget. The course card should go through the same single, consistently named call as every other card, so that titles render uniformly and the widget has one entry point.

CourseCard sets its title in two places. One is the branch where sub is non-null, next to the duration and watch-count text. The other is the course branch, next to the live_start handling. Both pass course.subject_short_name and course.video_title to setPrefixedTitle. The other cards use mixed names for this: most call setPrefixedTitle, and CourseLearningCard calls setSubjectAndTitle. I am settling on setPrefixedTitles as the one name, so both calls here switch to it with the same two arguments. I'm not adding a local wrapper or keeping the old name as an alias, because an alias would leave two ways to do the same thing.

The arguments and the order they are passed in stay the same, so the rendered title should be unchanged. I still need to check how the widget handles a null or empty subject_short_name. Every caller has to move together, otherwise the build breaks. A test should bind a course through each of the two branches and check that the subject prefix and the video title both appear.